The generic ASN.1 value node in lannenor.asn.basictypes is called AsnCodec. That name is easy to mix up with the codec interface ASNCodec, and its static entry points (forValue, createEncoder, initialize, init, forInput) are used inconsistently across callers. The class should be renamed AsnNode and every reference should move to it, so that the node and the codec are clearly separate.

Generated types such as ASNEXTERNAL_encoding hold open-typed values in fields declared as AsnCodec, for example m_single_ASN1_type. The codec interface ASNCodec also takes and returns AsnCodec from encode, decode and decodeTag. Two types whose names differ only in letter case make both the generated code and the callers confusing. With the basic type renamed to AsnNode, this file only needs its import and the m_single_ASN1_type field declaration switched. Its other fields, including the octet-aligned alternative, and the ASNBitString and TagInfo imports stay as they are.

Everything else that refers to the old name has to move in the same step, or the build breaks. That includes the other generated classes, the ASNCodec interface and callers like CredentialPolicy and PolicySetWriter, which also move to the renamed static and instance methods. A few doc comments still say AsnCodec and probably need a separate look. The best check is a full compile plus an encode/decode round trip of a structure with an open-typed field, to confirm the rename does not change how values are stored or encoded.